The composable content lambdas in ComposeContentLambda only work with one concrete composer class. Each case casts its second argument to ComposerImpl, so any other composer implementation fails with a ClassCastException before composition starts. These lambdas also detect a never-written remembered slot by comparing against EmptyMarker.sentinel, while related content code compares against other markers. If that marker is not the one the composer hands back, remember blocks misbehave. The lambdas should accept any Composer and share one empty-slot marker with the rest of the UI code, so remembered state initialises correctly everywhere.

Today every branch of invoke in ComposeContentLambda casts p2 straight to ComposerImpl. The doc comment on invoke says the same thing: p2 must be a ComposerImpl. The lambda is a Function3 that receives plain Objects, so nothing at compile time stops a caller from passing a different Composer. When that happens, the cast throws before any group is started. Cases 0 through 4, the BoxScope2 case and the two ValueHolder cases all repeat this pattern, so the restriction is spread across the whole class.

The second issue is the empty-slot sentinel. At the top of invoke, emptyMarker2 is taken from EmptyMarker.sentinel, typed as EmptyMarker2. The comment there says a remembered slot that still equals this sentinel has never been written, and each remember block treats it like a changed key. That only works if the sentinel is the exact instance the composer returns from an unwritten slot, because the checks are reference comparisons. Across the sibling content classes I see EmptyMarker.sentinel, EmptyMarker.empty, AnimationDefaults2.empty and AnimationDefaults2.sharedPool all used for this one purpose. At most one of those can match what the composer actually returns. The others probably either skip initialisation or rebuild remembered values on every pass. I want all of them to converge on AnimationDefaults2.sharedPool, which the neighbouring lambdas already use.

For the composer, I will type each local as Composer and cast to Composer, and I will update the doc comment to say p2 must be a Composer. The code suggests another option: keep ComposerImpl and force every caller to supply it. I reject that because other content classes are already moving to Composer from assorted concrete types such as UiComposer and one with the unclear name av0, and this class should not be the lone holdout. For the sentinel, I will declare the local as Object rather than EmptyMarker2. The comparisons only need identity, and an Object local avoids tying these lambdas to whatever class the marker happens to be.

There are edge cases to check. The bodies use members such as shouldExecute, rememberedValue and the compoundKeyHash field on the composer, so Composer still needs a look to confirm that it exposes all of them. Otherwise those calls will not compile against the wider type. Null p1 still fails early through getClass(), and cases 2 and 3 still never read p3. Those behaviours stay as they are. The null-returning paths through WhenBranches.throwNoMatch are not touched either. If any remember block passes emptyMarker2 to a helper that expects EmptyMarker2, that helper's parameter type will also need widening.

Other files change alongside this one. TouchTimingSliderContent, InfoCardContent, LyricItemContent, PlayerControlsContent, SwipeModifierLambda, ColorContentLambda, ComposableSaveableWrapper, NavigationRouteKt and FlowBuilders.rememberSource all need the same sharedPool marker, and all but InfoCardContent, LyricItemContent and PlayerControlsContent also need the same Composer typing. The project probably has more call sites beyond these, and I should search for the remaining ComposerImpl casts and EmptyMarker references.

A test should drive a remember block in one of these cases with a fresh slot and assert that the initialiser runs exactly once: it should run on the first composition and be reused on recomposition with unchanged keys. A second test should pass a Composer that is not a ComposerImpl into invoke and confirm that no ClassCastException is thrown and that Unit.INSTANCE comes back. A third check should confirm that cases 2 and 3 still ignore p3, even when p3 is not an Integer.